Scanning a route QR code that is missing part of what the reader expects, such as a bare "route:202", should not leave the QR reader hanging or crash it, and must not claim that route for the agent. The reader should simply close, and the route should stay unassigned on the server.

The ReadQRCode flow handles codes that start with "route:". My guess is that it splits the text and takes a later segment without checking that the segment exists. A short code like "route:202" then probably throws on the background path, so the activity never finishes. Or it sends a claim request built from incomplete data, and the route gets an agent_id it should not have. Either result is wrong. I want the parse to check that every part it needs is present, and to finish the reader straight away when one is missing, without calling the server. That seems better than a toast-and-stay behaviour, because a malformed code is not something the user can fix by re-aiming the camera.

The test in CaptureTest feeds "route:202" as a 300×300 QR_CODE and starts ReadQRCode. Decoding happens off the main thread, so the test idles the main looper in 100 ms steps, up to 30 times, until the activity is finishing. It then asserts that the reader is finishing and that the server's route 202 still has a null agent_id. That pins down both halves: the reader closes, and nothing is claimed.